The frame-loop and drag lambdas in SuspendLambda4 do not build. They read and write a mutable float holder through a `value` field, but the holder they capture (for `scaleFactor` and `effectiveRawValue`) exposes its float under a different name. The file needs to compile and keep its current behaviour: restarting overlay children when the duration scale changes, snapping children to their targets when the scale is zero, and accumulating drag deltas until dispatch falls short or `sliderRange` accepts the position. Other call sites that use the same holder need the same fix.

In the overlay loop, `scaleFactor` holds the last duration scale seen. When `startTime` is `Long.MIN_VALUE`, or when the stored scale differs from `AnimationKt.durationScale(frameScope.getCoroutineContext())`, the loop resets `overlay.startTime` to `frameTime`, sets `restart` on every `ChildAnimation`, and stores the new scale. Only a non-zero scale is used as a divisor when turning `playTime - overlay.startTime` into `playTimeNanos`. In the drag lambda, `effectiveRawValue` holds the last consumed raw position. `pixelDelta` is measured from it, it is advanced by `+=` after a successful dispatch, and it is passed to `sliderRange.accept`. Every one of these reads and writes goes through `.value`.

The holder is probably a Kotlin-style `FloatRef`, whose mutable field is `element`, not `value`. That mismatch alone stops the file from compiling. `FloatPairUpdater` has the same problem with `this.target.value`, which fits this reading. The nearby fixes, `callback.b` becoming `invoke` and `HttpClient` becoming `OkHttpClient`, suggest one pass that aligns several call sites with the real library APIs. I still need to confirm the declared type of these captures before relying on this.

One option is to give the holder a `value` accessor, or to wrap it in a type of our own. I'd rather not, because the holder is probably a shared runtime type, and every other user would either need the same change or would diverge from ours. Renaming the field access to `element` at each site is the smallest change that matches the type as it already exists. The logic stays exactly as it is: the inequality check against `durationScale`, the `!= 0.0f` guard before division, the compound `+=`, and the argument to `accept`. I'll search the project for other `.value` uses on `FloatRef` captures, and other ref types, that have the same mismatch.

A test should first prove the file compiles. It should then pin down behaviour. With scale 2.0, a playTime of 2,000,000 and a startTime of 1,000,000 should yield 500,000 nanos. A change in scale between frames should restart every child. A zero scale should skip the division. In the drag, an unconsumed non-negligible remainder should cancel without advancing `effectiveRawValue`, and acceptance by `sliderRange` should also cancel.